The download provider's edit-mode bottom bar, like the download and download-path activities, reaches its layouts, ids, strings, colours and drawables through a hand-maintained `AppResources` holder with nested groups such as `IdRes`, `ColorRes` and `StringResources`. Other modules do the same through their own holders, such as `BrowserResources`. That extra layer has to be kept in step with the real resources and makes the code harder to read. The code should refer to Android's generated resource class for its own package directly, so resources resolve the standard way and the wrapper stops being a dependency.

Right now `BottombarView` imports `AppResources` from the download provider package and goes through it for every resource. It inflates the bottom bar layout, sets a white background, and looks up the delete and select-all text views by id. It sets a fixed delete label when `source == 1`, and when `source == 0` it formats `edit_delete` with the selected count. It picks the delete text colour from two colours depending on whether anything is selected, and it swaps between the selected and unselected edit icons. None of this behaviour needs to change. Only the way each resource id is obtained changes.

The wrapper's group names (`IdRes`, `ColorRes`, `DrawableIds`, `LayoutIds`, `StringResources`) don't match the platform's `layout`, `id`, `color`, `string` and `drawable` groups. So I map each reference by type and keep the resource name exactly as it is: `layout_download_bottombar`, `download_edit_delete`, `download_edit_selected_all`, `white`, `black_1F272B`, `gray_999999`, `delete`, `edit_delete`, `icon_edit_selected`, `icon_edit_unselected`. I import `R` from `com.braranor.browser.downloadprovider`, the same package the wrapper lived in, so the names should resolve to the same resources. I could keep the wrapper and just forward its fields to `R`, but that leaves the indirection in place, and the point is to remove it. I won't touch the `setCompoundDrawables` bounds logic or the `String.format` call.

This is part of a sweep. `DownloadActivity` and `DownloadPathActivity` in the same package switch to `R` as well, and the bookmark module's `UniteActivity` swaps `BrowserResources` for `com.braranor.browser.res.R`. After the sweep I still need to search the project for any remaining uses of these wrappers before deleting them. If some other file still imports one, removing it would break the build.

The main risk is a name in the wrapper that doesn't exist under the same name in the generated class, or one that only resolves through a different module's `R`. The compiler will catch a missing name. It won't catch a wrong resource that happens to share the name. A quick check on screen should confirm the bar still inflates, the count shows for source 0, the fixed label shows for source 1, the colour is grey when nothing is selected, and the select-all icon toggles.